Several tip fragments each have a private method named tryLazyLoad that does something unrelated to lazy loading. In the crash-tips fragment it starts a countdown that ends in a deliberate test crash. In others it exits the game or restarts the V app. The shared misleading name makes the click handlers hard to read and easy to misjudge. I want each method named for what it does, with the redundant casts and vague locals cleaned up, and no change in behavior.

In TriggerCrashTipsFragment, the ok button's click listener calls tryLazyLoad. That method logs "click ok" and builds a CountDownUtils.OnCountDownTimerListener in a local named l. It then starts a five-tick, one-second timer. On tick the listener disables okButton, and on finish it throws a NullPointerException with the message "test crash". Nothing in it is lazy loading, so I am renaming it startCrashCountdown and calling l listener. The same misnaming shows up elsewhere: VAppNotSupportTipsFragment's version exits, so it becomes exitGame, and TryStartVFragment's restarts the V app, so it becomes restartVApp.

I am also dropping the (TextView) casts in initView. That only compiles if findViewById(String) in BaseFragment is generic over the return type. I believe that is settled in the same set of edits, but it still needs a check. If it returns View, the casts have to stay. I considered pulling a shared helper into BaseFragment, but each method does something different, so plain renames fit better. The methods are private, so there are no outside callers to update. The only risk is a missed call site inside each class, and the compiler will flag that. No test needs new assertions. Tapping ok should still disable the button during the countdown and still throw the test NPE when the timer finishes.